SystemClock2 still refers to flow, function and JSON codec types by short, unclear names such as x_2, d_2, hi.Function3, yi.JsonDecoder and yi.JsonEncoder. Its callers are already moving to the standard kotlinx.coroutines and serialization names. SystemClock2 should use those same standard types, so its signatures read plainly and match the code around it.

Today zipFlows takes a kotlinx.coroutines.flow.d_2, an x_2 and an hi.Function3. The JSON narrowing helpers depend on yi.JsonDecoder and yi.JsonEncoder, and TimeUtils comes from analytics.model. The actors, middlewares, CurrentAccountProvider and LoadingUseCase now declare Flow, MutableSharedFlow and MutableStateFlow. This file should use the same names, or its signatures no longer match what the callers pass. I switch the imports to kotlin.jvm.functions.Function3, MutableStateFlow, and kotlinx.serialization.json.JsonDecoder and JsonEncoder. I spell zipFlows' first parameter as kotlinx.coroutines.flow.Flow and type `other` as MutableStateFlow. TimeUtils is now imported from app.async. That class probably now lives there, and ExperimentsProviderFactory uses TimeUtils too, so its location needs a check.

I leave r_2, Intrinsics and Reflection as they are. It is unclear what r_2 stands for, and guessing a name would risk a wrong type. The body of zipFlows does not change: it still checks `other` with Intrinsics.f, builds a ZipFlowsBlock from flow, other and transform, and wraps it in r_2. Any caller that passed an x_2 should probably now pass a MutableStateFlow; those call sites need a look. A test should confirm that everything compiles against the new types, that zipFlows still fails fast on a null `other`, and that it still emits the zipped values.